The wheel picker still calls android.util.FloatMath to round text widths up. That class is deprecated and gone from newer SDKs, so the module fails to compile against current platforms. Measuring should keep the same results using standard Java math. The wheel's scroll stepping should also be reachable by the other classes in its package, so scrolling logic can live outside the view.

Today WheelView sizes items as maxLength times FloatMath.ceil of the width of "0" under itemPaint, cast to int. It sizes the label as FloatMath.ceil of the label's own width under selectedPaint, cast to int. FloatMath is deprecated and removed in later API levels, so the import alone breaks the build. Math.ceil is the direct replacement. It takes the float from Layout.getDesiredWidth, widens it to a double and returns a double. The products and the int casts already around both calls absorb that, so the widths stay the same apart from tiny float/double rounding. The comment's example of 4 characters at 22.3 px giving 92 still holds. The FloatMath import goes away, and the same swap is needed anywhere else in the project it appears, such as the finger-spacing sqrt in the clip activity, which needs a float cast.

Separately, the gesture and animation handling is moving into package classes that call wheel.doScroll, so doScroll drops private and becomes package-private. It should not become public. Those classes also touch members like scroller, lastScrollOffset, isScrolling and cancelAnimation. Their visibility probably needs a look too. A test should pin itemsWidth and labelWidth for a known paint and confirm the code builds without FloatMath.